Browsing internet radio on a NetRemote-based Philips speaker does not work. Opening and closing a browse session, listing a page, searching, going up a level, playing a station and asking for the active station are all stubs. They only log a "NEEDED?" message, never call the browse callback, and getActiveStation always returns null. The UI gets no results and no error. These calls should drive the speaker's own navigation: list pages of entries, open folders, search, go back up, and start playback. Failures should reach the UI as a browse error, and the played station should be reported as active.

Every browse entry point in this component is a placeholder today. initialiseBrowseSession, closeBrowseSession, browsePage, searchPage, navigateUp and play each log to "NetRemotePhilips" and return. getActiveStation returns null. A caller that passes an AirComponentBrowseCallback never hears back, so the browse screen probably just waits. The speaker exposes a navigation tree under netRemote.nav: a state switch, a list, a navigate action, a select-item action and a search term. Nothing here uses it, and the library has no node classes for those paths yet.

So the library needs those nodes first. NodeNavState is an on/off enum. NodeNavList wraps list items that carry a name and a type, where the type is directory, playable item or search directory. NodeNavActionNavigate and NodeNavActionSelectItem are integers, and NodeNavSearchTerm is a string. All five have to be registered in NodeDefs. Radio.getListNode also has a gap: RadioHttp's readList loops until listend, so it always returns the whole list. I want paging, so I'm adding an overload that takes a start key and stops after one page when a key is given. The old signature delegates to it with null, which keeps its read-the-whole-list behaviour. The alternative is to read the whole list and slice it locally. That would refetch a possibly long station list for every page.

In the component, each operation becomes a short sequence of node sets, followed for listings by one nav.list read. setNode is asynchronous, and the navigate has to land before the list is read. So runNavigation sets the first node and recurses on the rest from the success callback. When no nodes remain and there is a start key, it reads one page. I avoid the sync flag so the caller's thread is not blocked. runCommand maps each AirNetRemoteCommand to its nodes:
- GETNODELIST navigates into the selected key only when it is a new level.
- SEARCH navigates into the search key and then sets the term.
- PLAY selects the item.
- STOP turns nav.state off.

I still need to check that AirNetRemoteCommand, PAGE_SIZE and the three-argument AirNetRemoteStation constructor really provide what I call.

There are several edge cases. The root start key is the string "-1L", which Long.valueOf would reject, so I map it to -1 explicitly. A folder is entered only on the first page, meaning the selected key is not -1 and startKey equals ROOT_KEY. Otherwise every further page would navigate again. An empty page calls browseFinished. A page shorter than PAGE_SIZE is reported as the end of the list, and the last item's key is handed back as the next start key. A null callback just skips the reporting. nav.up is navigate with 0xFFFFFFFF. A boolean tracks whether the session is open, so that turning nav on or off happens once. Turning nav on also puts the speaker at the top level.

Failures in any set or in the list read go to one place. It logs the reason and, when there is a callback, sends browseError with an AirError built from the fatal_error and fatal_error_browsing_internet_radio strings. Any remaining nodes in the chain are not sent. play stores the station before issuing the select, so getActiveStation can return it.

Tests should pin down several behaviours:
- browsePage from the root with a folder key sends navigate and then reads the list from -1.
- A later page reads from the given key without navigating.
- A short page reports the end of the list.
- An empty page calls browseFinished.
- Search sends navigate before the term.
- play records the active station.
- Repeated initialise or close calls set nav.state only once.
- A failed set yields browseError and no list read.
- On the RadioHttp side, a non-null start key returns a single page, and a null one still reads to listend.